The approval flow chart screen test only checks that the "该审批已被删除" error and the 重试 button are visible. It does not check where they sit, or that tapping 重试 really asks again. It should confirm both, so that a broken layout or a dead retry button shows up as a test failure.

Right now the test opens FlowCharWebActivity and waits for "该审批已被删除". It then asserts that error_view_retry_btn isShown. But isShown only checks visibility. It would still pass if the error view overlapped the topbar, or if the button did nothing. I want the test to pin down placement: the error_view has to lie below the topbar, over the page. I also want it to show that a real tap on 重试 triggers a fresh request that brings the error back.

For placement I plan to use the testsupport LaidOut helpers, below for position and tap for a genuine touch, rather than performClick, which would skip hit-testing. To be sure the text comes from the retry and not from before it, I first clear error_view_text to empty. Then I tap and wait for "该审批已被删除" again. If the retry is wired but the stubbed backend answers differently, the wait fails. That is the point: it needs the same deleted response on the second call, which the StandInTest stub probably gives, though that still needs checking.